The XMLFOREST function metadata spells out its accepted input types and its argument checks with raw integer codes such as 266, 267 and 269. A reader cannot tell which data type each code means, and an error in the list would go unnoticed. The function should refer to data types by their named meaning, with exactly the same behaviour it has today.

Right now XmlForestFunctionMetaData fills inDataTypes with nine bare integers. Its accepts check then requires an odd argument count. The first argument's base type must be 266 or 269, and the name slot in each following (value, name) pair must be 267. The codes line up with the DataType constants: 266 is NULL, 267 STRING, 265 INTEGER, 261 DATE, 262 DATETIME, 263 DECIMAL, 264 FLOAT, 268 TIME and 269 XML. I'll replace each literal with its DataType.DATA_TYPE_* constant and keep the order. So the first argument must be NULL or XML, and each name slot must be STRING. The output type already uses DataTypeFactory.DATA_TYPE_XML, so only the input side and accepts change.

This is a pure readability pass with no change in behaviour. I'm not rewriting the checks against some helper, because that could change what gets accepted. NVL, NVL2, NULLIF, IFNULL, LEAD and NTH_VALUE get the same treatment. IfNull probably needs a new DataType import, and I still need to check that this file imports it. A test should pin down that inDataTypes holds the same values in the same order, and that accepts behaves as before. It should reject an even argument count, a first argument other than NULL or XML, and a name that isn't a string.